The contest detail view model no longer builds against the current comment, contest and navigation APIs. Parameter and field names have moved on, the loading callback is named differently, and some navigation arguments have a new shape or have been dropped, such as the utm source on the contest-to-contest link. Separately, when a user taps "reply" on a comment, the input field has no way to show whose comment is being answered. The screen needs to compile and behave as before, and the reply field needs the replied-to author's name and the comment id.

Today `ContestDetailViewModel` calls the comments paging use case with `contentId` and `retryCount`, reads `isTotalEndReached()` as a method, passes `onLoading` to `subscribe`, and builds comment copies with `parentName`. The other view models are already moving to `flow`/`scope`/`onStart` for the shared `subscribe` helper. This one is probably just lagging behind those renames, so most of the work is aligning names: `id` and `repeatCount` for the use case, `isTotalEndReached` as a property, `onStart` in place of `onLoading` in both places it appears, and `parentAuthorName` on the comment model where I set the name of the person being answered.

The navigation directions have also changed. The self-link to another contest no longer takes `utmSource`, so `onDetailClicked` passes only the slug, and its doc comment should stop promising that the slug doubles as the utm source. The early return on an empty slug stays. The forecaster action now wants a `Long` id, so I convert with `toLong()`, and the zero-id guard stays ahead of it. The event action's arguments are now `eeId`, `source`, `pos` and `id`. The values stay the same: `pos` is always 0 and `id` is the contest id. I'll update the comment to use the new names. In the constructor call that passes the "discussions" tab values, the slot that was `null` now has to be an empty map.

The contest-by-slug use case can emit a nullable result. Rather than adding null checks inside `onSuccess`, I put `filterNotNull()` in front of `subscribe`. The success handler keeps assuming a real details object, and a null emission is simply skipped rather than dispatched. The trade-off is that a null never reaches `onError` either. That matches the current intent, where only thrown errors are surfaced.

The real behavioural gap is `commentDetail`. It currently re-exposes `_commentModel`, the raw paging result, which isn't what the input field wants. What the field needs is the display name of the author being answered and the target id. So I back `commentDetail` with its own state flow holding a name/id pair, starting at an empty string and 0. `replyCommentChanged` already stores `parentId`. It will also look the comment up in `_commentList` using the existing tree search (`findCommentById`, which I expect takes a Long), join first and last name, and trim the result. I considered deriving the name in the fragment from the list, but the view model already owns both the list and the search, so doing it here keeps the UI dumb.

Edge cases: a null id, meaning a cancelled reply, should reset the pair to an empty name and 0. An id that isn't in the loaded list should give an empty name but keep the id, so the send still targets the right parent. The trim handles an author with an empty last name. I'm also adding a private `isMy` property on `UICommentModel` that compares the author id with the loaded profile id. While the profile is still null, that comparison should come out false. The callers that decide ownership still need a look.

Tests should cover these cases. `replyCommentChanged` with a known nested comment id should emit the trimmed full name and that id. A null argument should emit the empty string and 0, and an unknown id should give an empty name with the id kept. `toForecaster(0, …)` should not navigate, and a non-zero id should arrive as a Long. `onDetailClicked("")` should not navigate. A null from the slug use case should not touch participant counts or the loading state.